The settings screen code talks to the preference library through members with unclear one-letter names: the click and change listener fields, the listener interfaces and their callbacks, the preference key, and the summary getter and setter. The preference classes are moving to descriptive names, so the settings screen must switch to the same names or it will not compile. Behaviour has to stay exactly as it is: the reset entries, the change listener on the running indicator level, the summary updates, the colour scheme recreate, and the value-with-unit dialog. This also makes the screen easier to read and maintain.

SettingsFragment implements Preference.c and overrides a(Object) to accept every change. It sets each reset entry's m field to an anonymous Preference.d whose a() writes a fixed value: 4.0f to pref_running_indicator_level and 1.10f to pref_step_threshold. In b(Preference) it opens ValueUnitPreferenceDialog using preference.r as the key. In c() it assigns itself to the l field of pref_running_indicator_level, and d() clears it. For the pace unit and colour scheme it writes the summary with p.a(p.g()) and reads it back with p.c(). None of these names says what it does.

The preference classes are getting descriptive members. SeekBarPreference now overrides onBindViewHolder, onSetInitialValue and onGetDefaultValue and calls persistFloat and getPersistedFloat. ValueUnitPreference reads mContext and getSharedPreferences(). ValueUnitPreferenceDialog implements Preference.OnPreferenceChangeListener and assigns mOnChangeListener. The fragment uses the same fields and interfaces, so it has to follow. Otherwise it implements an interface and sets fields under names the library no longer uses.

I will rename in place. I will not add a helper or adapter that hides the old names, because that keeps the unclear names alive and adds a layer for no gain. Members outside this pass stay as they are: the fragment base android.support.v7.preference.e and its a(...) and b(...) overrides, a((CharSequence) key) for lookups, ListPreference.g() as the summary source, h().recreate(), and the dialog's f.a(z, tag) call. The callbacks now take a Preference argument: onPreferenceChange(Preference, Object) and onPreferenceClick(Preference). The bodies ignore that argument, so onPreferenceChange still returns true unconditionally and each click still writes its constant and returns true.

The colour scheme branch needs care. It reads the old summary before setting the new one from g(). It recreates the activity only when both values are non-null and differ. The initial call from c() therefore leaves the activity alone. I will change only the accessor names and keep that order and those null checks. The cast of the summary to String and the String-to-CharSequence equals comparison also stay as they are. The listener lifecycle is unchanged too: attached in c(), set to null in d(), so the fragment is not held after it stops listening.

I also need to check the files I am not editing here. Any other listener implementations, or reads of the key, summary or listener fields, probably need the same treatment. The dialog already calls onPreferenceChange(I(), s.toString()) to enable its positive button, so its signature must match the interface exactly.

Tests should pin down several behaviours. Clicking pref_reset_auto_mode sets the running indicator level to 4.0f, and clicking pref_reset_sensivity sets the step threshold to 1.10f. The change listener on pref_running_indicator_level is present between c() and d() and null afterwards. A pace unit change updates its summary. A colour scheme change recreates the activity only when the summary actually changes, and the first pass from c() does not recreate it. Selecting a ValueUnitPreference opens the dialog with that preference's key under the tag "android.support.v7.preference.PreferenceFragment.DIALOG".